The app-open load coroutine, and several sibling ad coroutines (reward reporting, show, stop, metrics), are written against types with unclear short names such as `xf.j_2`, `vf.d_2`, `xi.j0_2`, `wf.a_2` and `qf.p_2`. Nobody reading the class can tell what these are. The classes also cannot be checked against the real Kotlin coroutine library they are meant to run on.

These classes should use the standard Kotlin and kotlinx coroutine types directly. Their behaviour must not change: load, show, stop and report should work exactly as before. The goal is code that is readable, compiles cleanly and is easier to maintain.

`AppOpenLoadCoroutine` has the usual shape of a two-argument suspending lambda. It calls `super(2, continuation)`, overrides `create` to build a fresh instance holding the same ad unit id, provider and context, and has `invoke` cast its arguments, call `create`, then run `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads the suspended-marker singleton and passes the incoming result through a check before doing its work. Those roles map onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. The short names are unclear, and I treat them as these library types. The call pattern fits: arity 2, a result check at the top of the body, and a scope passed as the first argument.

I spell out fully qualified names at each use rather than adding imports. That keeps the edit mechanical and avoids clashes with the existing `Function2`, `Unit` and `NotNull` imports. I keep the double cast in `create` as it is, so the generic signature still matches the override. I leave the now-unused `coroutineSingletons` local alone so the body's behaviour is untouched. One edge case needs care: the first call inside `invokeSuspend` has to stay `throwOnFailure`, so a failed result is rethrown before the try block and never reaches the load logic.

The same rewrite applies to `ReportRewardCoroutine`, `ShowAdCoroutine`, `ShowAdCoroutine4` and `StopAdCoroutine`. The imports of `AdSourceConfig` and `AdError2` in `ReportRewardCoroutine` and `ShowAdCoroutine4` move to the `ads.source` and `errors` packages, and any other sibling classes still need a look. A test should launch each coroutine through `invoke` with a scope and continuation and confirm the body runs once. It should also pin down that a failure result passed to `invokeSuspend` is rethrown, and that `create` returns a new instance carrying the same captured fields.